Opening a chat passes a "TypeFlag" into ChattingActivity as a bare number: 1001 for a session, 1002 for a contact, 1003 for a group, 1004 for a group member. These literals are copied across many activities and fragments. A wrong digit compiles without complaint and opens the chat screen with the wrong extras. Every caller and the chat screen should share one named definition of these chat types.

Right now each launcher of ChattingActivity builds its Intent with a raw integer. In this search screen a joined group gets 1003 with the "LiteGroup" extra, and a contact gets 1002 with "LiteContacts". ChattingActivity reads "TypeFlag" with a default of 0 and branches on the same literals. It also reassigns intentFlag from session.getSessionType() when it was opened from a session. The comment here already warns that each flag must stay paired with its extra. That pairing is only kept by convention, since nothing ties the number on one side to the check on the other. LiteSession already carries a session type, so its SessionOption is the natural owner. I'll use typeSession, typeContact, typeGroup and typeMember. I'd rather reuse that than add another constants class. A session's stored type then compares against the same names the launchers use.

The values themselves must not change. Existing sessions probably persist getSessionType(), and ChattingActivity compares the restored intentFlag against these constants. So SessionOption should keep exactly 1001 to 1004, and the Intent key "TypeFlag" stays as it is. Every launcher that uses a literal needs the import and the swap. That means the group screens, the fragments, ChoiceContactActivity, CreateGroupActivity and ContactDetailActivity with its member case. I still need to search for remaining 100x literals elsewhere, such as the session list. A test should check that each constant holds its old value and that a group or contact intent still opens the matching chat.